When the database can't be reached and the local properties file is missing or empty, reading properties through DbProperties never returns; the two sources keep calling each other. It should return empty properties instead, while FileProps keeps using the database when its file is empty.

Right now the private FileProps.getProps(String) falls back to new DbProperties(javaid).getProps() whenever the file yields nothing. DbProperties, on SQLException, calls new FileProps(javaid).getProps(). If the table is unreachable and there is no file, each side hands off to the other, probably until the stack overflows. The copy step in DbProperties is affected too: it reads the old file contents through the interface getProps(), so an empty file starts a second database read. I'll move the fallback into the public no-argument FileProps.getProps(). The String overload becomes package-private and returns only the file's contents.

DbProperties will then type tempPrInit as FileProps and call getProps(javaid) in both places, so it never loops back to itself. FileProps users still get the database fallback when the file is empty. Tests should cover three cases. An id whose source has no credentials, with no file, gives empty properties. Deleting the file makes FileProps return the table rows. Rows read from the table are also copied into the file.